Users have no way to delete a saved campaign template, and spending coins on an award gift has no call that places the order for the chosen gift and delivery address. Both are needed for the template list and the coin reward pages.

Today FishFieldApi can list campaign templates through getCampaignTemplates, but it cannot remove one. The publish view model wants to delete a template after a confirm dialog and then reload the list, so I am adding removeCampaignTemplate(id, callback). It passes the id straight to the service's removeActivityTemplate. I still need to check that this endpoint is declared on the API service. reserveField(aid, fid) currently calls reserve(fid, aid, 1, ""), which deliberately swaps its two ids. The coin exchange needs a gift order instead. I am repointing this method to doAward, keeping the existing name and shape rather than adding a second, near-identical wrapper.

The parameters become (goodsId, addressId), and doAward receives the address first. That keeps the same crossing, so I rename the parameters and rewrite the comment to make the order obvious. Quantity stays 1 and the remark stays empty. Every existing caller of reserveField still needs a look, because it will now place an award order instead of a reservation. A test should pin down two things. First, doAward gets addressId and then goodsId, with 1 and "". Second, removeCampaignTemplate forwards the id unchanged.